Setting a custom text color for the positive or negative button in MessageDialog has no effect for ordinary opaque colors: the buttons keep the layout's default color. Any nonzero color a caller supplies should be applied, with only an unset value of 0 falling back to the layout's color. Separately, the single-remaining-button sizing should not crash when the button has no layout params yet.

Today the dialog applies negativeColor and positiveColor only when they are greater than 0, and the comment says negative values mean "leave the layout's color". But Android colors are packed ARGB ints, and any color with a high alpha byte, which includes every fully opaque color, has its top bit set and is therefore negative as an int. So the check skips nearly every color a caller would realistically pass. The right rule is simply "nonzero means set": I'll compare against 0 with != and reword the comment so it no longer claims negative values are ignored. The only color still treated as unset is 0, which is fully transparent black; that's an acceptable sentinel since nobody wants invisible button text.

In the branch that resizes the remaining button, the code casts getLayoutParams() to ConstraintLayout.LayoutParams and writes straight into it. If the params are null, the field writes crash, so I'll wrap them in a null check and skip the resize. The cast itself is unchanged, so a non-ConstraintLayout parent would still fail, which the existing comment already warns about. Tests should confirm that an opaque color such as 0xFFFF0000 reaches the button, and that 0 leaves the layout default.